During WeChat data sync, failures in the MySQL loading phase can go unnoticed or lose their cause. Only interruptions are caught where the loading starts, so other errors escape the handler. A failing page task interrupts the main thread without logging anything, and the save-to-DB wrapper exception drops the underlying error. Failures should be logged with their real cause, and the sync should stop cleanly before comparing partial data.

Right now the two places that call getDataFromMysql(prefix) catch only InterruptedException. In that handler they log the error and interrupt mainThread, and the comment explains that this makes cd.await() throw, so compareDiff is skipped. Any other exception thrown during loading, such as a runtime or database error, skips that handler. It then probably ends the worker without interrupting the main thread, which may leave the main thread waiting on the latch. I'll widen both catches to Exception so every loading failure takes the same abort path. Inside the per-page task, the catch already interrupts mainThread, but it logs nothing. I'll add a log.error with the exception there, or the cause is gone.

Separately, the save path wraps every error in new Exception("catchSaveToDbException") and throws away the original. I'll pass e as the cause so the stack trace shows what actually failed. I'm keeping the message unchanged in case callers match on it. A test should make a page query throw a non-interrupt exception and check three things: the main thread is interrupted, compareDiff does not run, and the error is logged. A second test should check that the save wrapper's getCause() is the original exception.